A stop's departures are read from two different fields. The spoken accessibility description uses `remainingTime`, while the on-screen departure tags use `nextDeparture`. The two can therefore disagree, and a screen-reader user may hear a time that differs from what is shown, or hear nothing at all. Both should describe the same single departure time value.

In `StopViewModel2`, the content description loop casts each entry of `stop.nextDepartures` to `StopNextDeparture` and checks `remainingTime`. If it is null, no time text is added. If it equals "0", the imminent-arrival string is appended. Otherwise index 0 gets the "departure in" string and later entries get "next departure in". The destination is still appended whenever the stop has a line. `StopDeparturesItem` builds the visual tags from `nextDeparture.nextDeparture`, so speech and display rest on separate fields. The departure model is probably consolidating onto one `time` field, and I will check that the class and every place that fills it agree.

I keep the branching exactly as it is: null adds no time, "0" means imminent, and the first/later wording depends on index. Only the source field moves to `time`, in both the view model and the item view, so neither reads a stale name. A test should feed departures of null, "0" and ordinary values at index 0 and later indices. It should then check that the description uses the same value the tags display.